In the settings loader, the local buffer that holds the raw record bytes is named `bookmark`, which is misleading: the method reads general settings from the "Setting" record store, not bookmarks. The variable should be renamed so the code says what it actually holds, without changing behaviour.

loadSetting(int id) opens the "Setting" record store, creating it if needed, fetches record id into a byte array, wraps it in a ByteArrayInputStream and a DataInputStream, and reads one UTF string as the value. The byte array is called `bookmark`. That name probably came over from bookmark-handling code, and it suggests the wrong purpose to anyone reading or later changing this method. A neutral name such as `data` fits, because the buffer only carries raw record bytes before they are decoded.

This is a pure local rename inside one method. The variable does not leave the method, so no caller or other file is affected. Only its declaration and its two uses change: the assignment from rs.getRecord(id) and the constructor argument for the ByteArrayInputStream. Behaviour, exception handling and the stream setup stay exactly the same. No new test is needed beyond confirming that the class still compiles and settings still load as before.